The launcher takes steps from the STEPS environment variable. It cannot deliver an install referrer, so a developer running the app through it cannot try the referral path at all. The tests meanwhile send the store's broadcast by hand. Developers should be able to give a referrer as an ordinary step, and the tests should drive the app through the same steps a developer would use.

Right now AdvertiserTest builds the install-referrer broadcast itself in two places. It uses ReferralReceiver.ACTION_INSTALL_REFERRER, aims it at the app's own package with setPackage, puts the text in EXTRA_REFERRER, and then calls app.settle(). None of this is reachable from the launcher's step language. The launcher class comment says the tests drive the app through the same steps, so this is a gap. I'm giving the launcher a "referrer:TEXT" step instead. It sends "com.android.vending.INSTALL_REFERRER", targeted at top()'s package with a "referrer" extra, the way the store does. The receiver is then still found through the manifest. Both tests become a single app.step call, and the Intent import goes. That step probably also settles the way app.settle() did. I need to check that step() settles after every step.

Everything after the colon passes through unchanged, so the percent-encoded "spring%20sale" keeps its escapes. The receiver's decoding is still what gets tested. The launcher uses literal strings rather than ReferralReceiver's constants. I should confirm they still match those constants. The tests have to show two things. First, retrieveReferralParams is non-null after the step. Second, the referrer goes out only with the next app-was-run call, as before.